In the voice wave view, the hook the ASR text view runs once the wave's mask is cleared in the STRING state is named for the event, not for what it does. Readers of the animator listener cannot tell that it schedules the text to hide itself. Name it by its behaviour, with no change in what happens.

In `WaveAnimatorListener`, both STRING branches do the same three things. They clear the text view's mask with `setMaskView(null)`, call `invalidate()`, then call `onMaskRemoved()` and return. That last name tells you only that the mask is gone, so a reader has to open the text view to learn that it starts an auto-hide. I'll rename the method on the text view so the name states that it schedules the auto-hide. Both call sites here then read as what actually happens. A comment at each call would also explain it, but it would leave the text view's own API just as unclear. The update listener has already had the same treatment: its unclear synthetic accessor call became a named `applyAlpha`.

The method's declaration on the text view has to be renamed too, along with any other callers, which I still need to find across the project. A test should pin down that once a STRING animation finishes, the text view has no mask and its auto-hide is pending, just as before. The rename should change no behaviour.